In the unit player, tapping anywhere on the toolbar opens the menu, and the screen's Previous and Next buttons do nothing. Only the toolbar's menu button should open the menu, so that it leaves the player, and Previous and Next should move between the unit's pages.

Right now the click listener sits on the whole `binding.unitScreen.toolbar`, so any tap on it calls `openMenu()`. The primary and secondary buttons on `unitScreen` have no listeners. I'll move the menu handler onto `toolbar.rightButton`. Next goes through `navigateNext(true, true, false)`, which the pager flow probably already uses. Previous has no existing helper, so I'll write it inline. It dismisses the keyboard and hides the bottom bar's progress every time, even on the first page. Only when `viewPager.currentItem >= 1` does it call `removeContentFragment()` and then smooth-scroll to `currentItem - 1`. On page zero it does nothing more, so it can't go out of bounds. I wrap it in a catch-all because a failed back step shouldn't crash the player.

A test should open a unit and tap "Next", then check that `currentUnit` moves to the next id. It should tap "Previous" and check that it moves back. Then it should confirm that `rightButton` is visible, click it, and check that course details are shown.